The touch-handling code in GameCanvas is hard to read. The pause-menu, level-complete and game-over tap handlers, and the grid-cell tap block, copy the loop index into a second variable and `this` into a local `self` before every field access and call. They also declare counters that are never used and cast `this` to Canvas just to call repaint. Please clean this up so the handlers read as plain instance code. Every tap must behave exactly as it does now. These handlers hold the level-progression and puzzle-answer logic, so they need to be easy to review.

Each tap handler in this class follows the same pattern. Inside the button loop, when the pointer lands on a button, it copies `index` into `action`, copies `this` into `self`, and then branches on `action` while calling everything through `self`: `self.startTimer()`, `self.initGame()`, `self.level++`, `self.levelStates[...]`. Each of the three overlay sections also declares an `int hitIndex = 0` that is never read. The ad-handling branches call `((Canvas) this).repaint()`, which is a no-op cast because GameCanvas extends Canvas. In the grid-tap block, a `self` alias is set right after `cameraX++` and the writes to `buttonHeld`/`justOpened`. The sixteen blocks that follow mix styles, and the very first test reads `buttonHeld[0] && self.justOpened[0]`.

None of this indirection does anything. `action` is always equal to `index`, and `self` is always `this`. The unused counters and the cast only add noise to code that is already dense, with its long bounds expressions and repeated per-cell blocks. My plan is to branch directly on `index`, drop the `self.` prefixes, delete the dead `hitIndex` locals, and call `repaint()` unqualified. I could factor the sixteen cell blocks into a lookup table of hidden values, but that would change the structure of the pairing logic, and this task is only about readability with no change in behaviour. I will keep the blocks as they are and change only the qualifiers.

The main risk is shadowing. Dropping `self.` is only equivalent if no local or parameter in the enclosing method shares a name with the fields used: `level`, `levelStates`, `helpShown`, `cameraX`, `answer`, `buttonHeld` or `justOpened`. For the grid block I have good evidence already: the lines just before the alias use `cameraX++`, `buttonHeld[...]` and `justOpened[...]` unqualified, so those names already resolve to the fields there. For the overlay handlers I still need to check the method's locals and parameters to confirm that nothing named `level` or `helpShown` is declared in scope. The method calls `startTimer`, `initGame`, `reset` and `sendKey` bind to the same instance methods whether or not they are qualified.

Order of operations has to stay exactly as it is, because the comments state it matters. In the pause menu, resume calls `startTimer()` before clearing `helpShown`. In level complete, action 0 increments `level` and then writes `levelStates[level - 1]`. Action 2 runs `initGame()` and `reset()` before writing `levelStates[level]` and calling `sendKey(level)`. In game over, `level = 1` comes before `initGame()`. I will keep each `break` and `return` where it is, including the trailing `break` after the if/else chains and the return after the game-over check. The comment about action 1 indexing `levelStates[level]` stays, and so does that code. I am not touching those semantics here.

This should not require changes anywhere else. All the edits are local variable removals and receiver simplifications inside this class, and no signatures change. The existing comments still describe "action 0/1/2". That wording still makes sense as a description of the buttons, so I will leave it.

For tests, I want to lock down the tap outcomes before and after. Tapping the first pause button should start the timer and clear `helpShown`. The second should only call `initGame`, and the third should call `initGame` and then `reset`. On level complete, the first button should advance `level` and unlock the matching slot, and the other two should keep their current slot writes and call order. On game over, the first button should set `level` to 1 and reinit, and the second should reset. In the grid, tapping a cell should write its paired value into `answer[0]` when `cameraX` is odd and into `answer[1]` when it is even. Ad taps should still open the ad, clear the selection flag and repaint.